The location presenter drives its LocationManager through calls named a(this), a() and b(), which say nothing about what they do. Callers should be able to read that they set a listener, start locating and stop locating, without changing behaviour.

Right now startLocation builds a LocationManager and calls a(this) and then a(). Both stopLocation and the first-good-fix path in the location callback call b(). Going by how they are used, a(this) registers the presenter as the listener, a() starts locating and b() stops it. Nobody reading the presenter can tell that without opening the manager. I want LocationManager to expose setLocationListener, startLocation and stopLocation, and this presenter to call those. The order stays the same, and stopLocation still nulls mLocationManager so the next start builds a fresh one.

The overloaded a() is especially confusing, with one version taking a listener and one not. Putting a comment at each call site would not fix that. Renaming at the source does. LocationManager itself has to change, and other callers of a/b elsewhere probably need the same rename, so I need to search for them. A test should confirm that a single good fix still stops updates once and triggers requestLocationApi with offset 0 and size 20, and that a stop followed by a start works again.